The class that wraps a decoded scan for the host is called ScanResult2. The "2" suffix says nothing about what the class holds and hints at a duplicate or leftover class. We want it renamed to ScannedCode across the codebase, including the test helper that fakes scans, so readers and test authors can tell what message 12 carries.

ScanResult2 wraps a BarcodeResult. It keeps the element string as data (with FNC1 as GS) and the display text as text, and it holds a format that the host may relabel. Its equals treats a wrapper or a bare BarcodeResult of the same code as equal. I am renaming the class to ScannedCode rather than adding a subclass or an alias. An alias would leave two names for one thing, and the constructor, fields and equals stay as they are. The work is mechanical, but every user has to follow: the class file itself and its equals/instanceof check, the BarcodeType javadoc, ErrorDialog, BarcodeUtils.getSymbologyName and isRetailCode, BarcodeReaderView.lastResult, and MainActivity's field, its helpers, and the cast of msg.obj in the message-12 handler.

In this test support class, ScanSupport, I update the import, the class javadoc, and the object that scan() puts into message.obj. If scan() kept building the old type, the handler's cast would no longer match. The existing scan-driven tests should pass unchanged; they pin down that a faked scan still reaches MainActivity. I still need to search for string or reflection references to the old name.